In the banking institutions form, the address typed when adding a bank does not come back when the bank is modified, and a correction to it is not saved. The bank's street, zip code and city should show on Modify and stay in the grid. Any edit to them should be persisted to the bank's address record.

Today the bank delegate reads the bank row in its list query and builds the object, but it does nothing with the address it points to. It never loads that address, and it never creates or stores it before the bank itself. So the form has nothing to show on Modify, and an edited address goes nowhere. The base PersistenceDelegate already has genericStoreInfo and genericLoadInfo, which look up the right delegate by the object's class. What is missing is a helper for an owned record that may not exist yet. It should skip a null record, store one whose getID() is above zero, and otherwise create it, so the bank gets a real ID to reference.

I will put that helper in the base class so other delegates with owned records can reuse it. In PDBankInstitution I will call it from actionsBeforeCreatePO and actionsBeforeStorePO. I will also add loadDetails, which loads the address when there is one, and call it for each row the list query reads. The test adds a bank with an address and checks that Modify shows it. It then changes the city and checks, by joining BANKINSTITUTION to ADDRESS, that the new city is stored.